The listener that receives every incoming chat message works out the sender's username with its own parsing of the sender address. The rest of the XMPP code has its own idea of which name a user goes by. Incoming messages should be filed under the same name that the chat screen and the message stores use, so they reach the right conversation and the open-chat check matches.

When a chat message with text arrives, `XmppAllMessageListener` takes `message.getFrom()`, such as "42@im.example/Smack", and reduces it with `XmppStringUtils.parseLocalpart`. The result is compared to `XmppConstans.CHAT_WITH_WHO` to decide whether the chat is open, and it is the key the message is stored under. That is a second, separate rule for turning an address into a username. If the XMPP helper maps addresses differently, even slightly, an open chat is not recognised and messages land under a name the chat screen never looks up. I would rather have the listener ask `XmppHelper.getIntence().getUsername(...)` than copy whatever that helper does, so there is only one rule. The direct jxmpp import then goes away.

I still need to check how `getUsername` handles a full address with a resource versus a bare one. It should return "42" in both cases, as the comment in the listener promises. A test should send a message from "42@im.example/Smack" with `CHAT_WITH_WHO` set to "42". It should then check that the message is treated as belonging to the open chat and is stored under "42".